The recycler page binding exposes its views under generic names (retryButton, progressBar, loadingBar, recyclerView) that do not match the ids the page's code works with. The connect button, the two spinners and the item list should be reachable under names that say what each one does. The two ProgressBars especially need this, because their current names give no hint which one shows connecting and which shows searching.

RecyclerPageBinding holds a root RelativeLayout, a Button, two ProgressBars and a RecyclerView, and its constructor assigns each argument to the matching field. The fields carry generic names. The Button really starts a BLE connection. One spinner covers connecting and the other covers searching. I am renaming them to btnConnectBle, pbLoadingConnecting, pbLoadingSearch and recycleItem, renaming the constructor parameters to match, and keeping the parameter order and types unchanged. I am deliberately not reordering or retyping anything. Both ProgressBar parameters share a type, as the constructor comment already warns, so a swap would compile silently.

The edge case to watch is the mapping of progressBar to pbLoadingConnecting and loadingBar to pbLoadingSearch. I still need to confirm this against the layout's view ids and against whatever calls the constructor. Every use of the old field names in the page's code also has to move to the new ones, and those places still need a look. ListPageBinding gets a similar rename. A test should inflate the page and check that each spinner field resolves to the view with the intended id.